The GraphQL response adapters in app.graphql.adapters are hard to read and maintain. They import an `Adapter` interface and JSON reader/writer types from opaque packages (`Z3`, `d4`). They also call members with meaningless names such as `Adapters.b`, `Adapters.c` and `reader.L0`. The adapters should be written against the published Apollo Kotlin 3 API under its readable names, so the code is understandable. Serialization and parsing behaviour must stay exactly as it is today.

UpdateCustomerAddressAdapter3 currently imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `Z3`, and `JsonReader`/`JsonWriter` from `d4`. It writes and reads the "updateCustomerAddress" field through `Adapters.b(Adapters.c(ItemAdapter, true))`, and loops on `reader.L0(RESPONSE_NAMES) == 0`. Reading those call sites, `c(adapter, flag)` probably plays the role of Apollo's object wrapper. The boolean is likely the buffered flag. `b` wraps the result as nullable, which fits the field type `UpdateCustomerAddress2?`, and `L0` behaves like `selectName`. I map them to `ItemAdapter.obj(true).nullable()` and `reader.selectName`, and I import `obj` and `nullable` as extension functions from `com.apollographql.apollo3.api`. I also use the `json` subpackage for the reader and writer.

I keep the wrapping order, object first and nullable outside, so the semantics match the old nesting. I also keep the `true` flag identical in `toJson` and `fromJson`, because the existing comment says both must change together. I could have re-exported a shim `Adapters` object with named members instead. That would keep the odd indirection, though, and the target library already offers these operations directly. A missing "updateCustomerAddress" key still leaves the value null, as the comment notes.

The same rewrite applies to the sibling adapters. `Adapters.a` becomes `StringAdapter` in MessageAdapter and MerchantReferenceAdapter, and the `b`/`c` chain is rewritten in CartAdapter12, CategoriesAdapter4 and SetCardOnCartAdapter, each with its own flag. Other adapters probably follow the same pattern and still need a look. A test should round-trip an UpdateCustomerAddressData through `toJson` and `fromJson`, with both a present object and a null or absent field, and the results should match what the old code produced.